Tidy up the command registration and permission check in the Commands class. Right now it carries a needless local variable, an explicit argument array where a plain varargs call would do, and a redundant cast to send a message. Behaviour must stay the same.

The registration loop splits each class name on dots and keeps a separate size variable just to index the last segment. It then calls newInstance on the first declared constructor with a hand-built Object array holding the lower-cased key and this. That array is just what varargs builds on its own, and split.length can be read in place, so I'll drop the local and pass the two arguments straight in. The lone-constructor rule in the comment still holds, and so does the thrown exception surface. Because there are two arguments, passing them as varargs has no ambiguity.

In onCommand, the permission check casts sender to Player to call hasPermission, and it casts again just to call sendMessage. The sender type probably already offers sendMessage, so the second cast is pointless and I'll remove it. The cast for hasPermission stays. A quick check should confirm that a command such as Deposit still registers under "deposit" and that a sender without cxp.all still gets the denial message.